Every card type stores its prize table and that table's length on shared CardBase statics, but each card uses different names for them. Examples are prizeAmounts/resultLimit, amounts/amountCount, denominations and multipliers. The same concept should have one name across all cards, so the shared helpers and readers stay consistent and easy to follow.

In this card, the build step sets CardBase.slotCount to 1. It then assigns the long prize list to CardBase.prizeAmounts and sets CardBase.resultLimit to that array's length. A comment above warns that changing the list changes the limit. Other cards write the same kind of data to differently named statics: amounts/amountCount, denominations/denominationCount, multipliers/multiplierCount, pool/poolSize and valueCount. Every build overwrites these shared fields, so the duplicate names only create confusion about which field a helper reads.

I'm settling on prizeValues and prizeCount everywhere, since some cards already use prizeValues. I'll rename in CardBase itself and in every card, not add aliases. Here that means the assignment, the length line, and the comment that names the limit field. The prize numbers and their order stay exactly as they are. Any CardBase helper that read the old names needs updating too, which probably has to be checked. A test should confirm that prizeCount equals the table length after a build and that generated prizes are unchanged.